The share-selection and share-recent screens are hard to read. Local names such as `localIntent`, `arg0` and `arg1` say nothing about their role, and a cast to `String` on the first crawled image is redundant. The code should be tidied to clear names and no needless casts, with no change in behaviour, so it is easier to maintain.

In `DdShareSelActivity`, when there is no message content, the selected object goes back to the caller. A `Group` goes back under "selgroup" and a `SimpleUser` under "seluser", each through an Intent held in a variable named `localIntent`. I am renaming it to `intent`. Each branch declares its own variable in its own block, so the rename cannot clash with anything. Further down, `imageString` is set from `content.getImages().get(0)` with an explicit `(String)` cast. I am dropping the cast. That only compiles if `getImages()` returns a generic `List<String>`, so I still need to check its declared type. Otherwise the assignment breaks.

`DdShareRecentActivity` gets the same tidy-up. I rename `onCreate`'s `arg0` to `savedInstanceState`. In the pinyin comparator I rename the parameters to `lhs` and `rhs` and update the doc comment to match. I also drop the identical cast on `sourceContent.getImages().get(0)`. None of this changes behaviour. The extra keys, result codes, sort order and first-image choice all stay the same. A build plus a check that the selection result still comes back is enough to confirm it.